The title-tab pager and the advert carousel both page through tappable images, but each carries its own copy of the page-building, image-loading and link-opening code, and the copies have drifted apart. When a title-tab page has no link, tapping its image still opens the web screen with an empty address. The advert carousel shows the "no link" tip in that case. Both views should behave the same way: same image placeholders, same tap handling, and the tip when there is nothing to open. Fixes to this behaviour should only need to be made once.

Today GlideTitlePageView has a private TitlePagerAdapter and MyAdvertising has a private AdvertPagerAdapter. They are nearly identical. Each returns POSITION_NONE from getItemPosition, creates a CENTER_CROP ImageView per page, loads it through ImageLoaderUtil with a DisplayImageOptions built in the view (ad_loading while loading, fail_to_load_pic for an empty URI or a failure, cached in memory and on disk), and attaches a click listener that starts WebActivity with KEY_TITLE and KEY_URL. The only real difference is in the click handler. MyAdvertising's openAdvert checks TextUtils.isEmpty on the out URL and shows no_url_tips. GlideTitlePageView's openItem has no such check and starts WebActivity with whatever getGotoWebURL returns, including null or an empty string.

The root of the duplication is the data model. CommonDataModel is a separate class holding title, gotoWebURL and bgUrl, so it cannot be handed to code written against AdvertisingModel. But those three fields map directly onto an advert's comment, outUrl and showUrl. I will make CommonDataModel extend AdvertisingModel. Its setTitle, setGotoWebURL and setBgUrl will delegate to setComment, setOutUrl and setShowUrl. Whatever fills these items can then keep using the existing setter names. AdvertisingModel probably implements Serializable, so the subclass also needs its own serialVersionUID.

With that in place, I can lift a single adapter out into a package-private top-level class in the view package. It will take a Context and a List<? extends AdvertisingModel>. The wildcard lets GlideTitlePageView pass its List<CommonDataModel> directly, with no copy. The adapter owns the DisplayImageOptions and the empty-URL check, so both views gain the tip for free. I considered the other route the code suggests: keep two adapters and only add the empty check to openItem. That fixes today's symptom but leaves two copies to drift again. A shared base class between two views with different parents, one a LinearLayout and one a FrameLayout, would also be awkward.

Inside GlideTitlePageView, the tab text will come from getComment instead of getTitle. The imports for Intent, PagerAdapter, ImageView, WebActivity, ImageLoaderUtil and DisplayImageOptions, plus the mImageOptions field, all go away. MyAdvertising gets the same cleanup and will construct the adapter with getContext() and mAdverts. CommonDataModel will no longer have getTitle, getGotoWebURL or getBgUrl, so any other caller of those getters still needs a look and must switch to the AdvertisingModel getters.

One edge case: the adapter keeps the list reference it was given. Both views must therefore update their lists in place and then call notifyDataSetChanged, not assign a new list to mItems or mAdverts. I need to check how each view's setter refreshes its data. The list must also be non-null when the adapter is built during inflation. A second edge case is the Context: the adapter uses it for startActivity. It is the view's own context, which is how the inline adapters behaved too, so launching from it should work as before.

A test should pin down several behaviours. Tapping a title-tab page whose link is empty shows no_url_tips and starts no activity. Tapping one with a link starts WebActivity with KEY_TITLE set to the title and KEY_URL set to the link. The tab text matches the title that was set. The image loads from the background URL that was set. The advert carousel should still show its images and still open its links with the same extras.